The capture handler passes decoded barcode results to the activity typed as `d.g.d.i_2`. That name is unclear, and it does not match the ZXing `Result` type the rest of the scanner code is moving to. The handler should use ZXing's `Result` directly so the decode path compiles and stays readable.

Right now `CaptureActivityHandler` imports `d.g.d.i_2`. On `decode_succeeded` it sets state to SUCCESS and casts `message.obj` to that type before calling `activity.onDecodeResult`. `CaptureActivity` is switching its fields and methods to `com.google.zxing.Result`: `lastResult`, `decodeResult`, `sendDecodeResult`, `onDecodeResult` and the display methods. Once that happens, the cast to `i_2` no longer matches the `onDecodeResult(Result, Bitmap)` signature, and the handler would not compile. The fix is to swap the import and the cast to `Result`. The already-imported `BarcodeFormat` shows ZXing is on the classpath.

Nothing else in the handler's state machine changes. The SUCCESS state and the null Bitmap argument stay as they are. Whatever posts `decode_succeeded` probably needs a look, to confirm it puts a ZXing `Result` in `message.obj`; otherwise the cast fails at runtime. A test should send a `decode_succeeded` message carrying a `Result` and check that the activity receives that same object.